When an action segment has its own length, its frame events are checked against the wrong bound when the segment loops back to its start. If the segment is longer than the motion it plays, such as a 10-frame segment over a 3-frame looping walk, an event late in the segment can be missed on the frame where the segment wraps. Sounds and other cues then fire on one play but not the next. Events in a segment-timed action should fire once on every play of the segment, however long the underlying motion is.

Today `check_event_frame` in `ActionControllerBase` handles a wrap, where `cur > nxt`, as two windows: (cur, m_Motion.get_frame_length()] and (0, nxt]. Its doc comment even says it uses the motion length in segment-timed mode. In that mode the frame counter runs up to the segment's length, not the motion's. So when a segment is longer than its motion, any event frame above the motion length falls outside the first window on the wrapping update. Take a 10-frame segment over a 3-frame walk with an event at frame 9, advanced 3 frames at a time. The first pass hits 9 on a normal step. The second pass wraps from 8 to 1, and 9 is never seen because the upper bound is 3.

The fix is to take the upper bound from the current segment. I'll read it with `ActionSegmentDataReader.frame_length(m_CurrentSegment, m_CurrentAction)` and use it whenever it is non-zero. A zero length probably means the segment isn't segment-timed, so in that case I fall back to the motion length and keep that path unchanged. I considered always clamping or scaling event frames to the motion, but that is wrong for segment timing, because the events are authored in segment frames. The `cur <= nxt` looping case, which fires every event, and the non-looping window stay as they are. The doc comment needs rewording to match the new rule.

The edge I'm watching is the exact boundary. An event placed at exactly the segment length should still fire on the wrap, which the inclusive `<=` keeps. I'm only touching the wrap branch, so the ordinary advancing window is unaffected.

For the test, I'll add a "timed" action to the test act list. It holds one 10-frame segment played twice, playing the looping walk with a step sound at frame 9. Seven updates of 3 frames carry it through both plays, including the wrap from 8 to 1. The test should assert that exactly two step events are recorded, one per play. That shows the event fires across the wrap and doesn't fire more often than once per play.